In the native and native-manager ad inflaters, the same ideas go by confusing or wrong names. The event-prefix flag is called `isEncode` in one place and `preview` in another. The failure callback's code argument is named `elapsedTime`, and type strings are literals that are repeated. Consistent, honest names would make the code easier to read and maintain.

In NativeManagerAdInflater, `getType()` returns the literal "nm". `getEventPrefix(boolean isEncode)` returns the channel name plus "_nm_" when the flag is true, and otherwise just "nm_". Nothing is encoded here; the flag only decides whether the channel name appears. NativeAdInflater has the same method with the flag called `preview`. I will rename both flags to `showChannel` and reword the comments to match. Behaviour stays exactly the same. The type string will come from a shared Constant class (`NATIVE_MANAGER` here, `NATIVE` for "nt") so the values are defined once.

Some related pieces change at the same time. The `onAdFailedToLoad` parameter becomes `code`, and the magic values 100001/100002 become named error constants. The AdMob listener casts get removed. Other implementers of `getEventPrefix` probably need a look so the parameter meaning stays consistent. A test should check that, for a channel named "abc", the prefix is "abc_nm_" with the flag true and "nm_" with it false, and that `getType()` still returns "nm".